The St917 power handles no longer match the DeviceInfo API, which has moved from function-specific handle and power-type names to generic module, role and feature names. The Uhf handle still extends the old Uhf handle type, still returns sets of the old power type, and still uses connect and disconnectDialer, while the controller's Uhf handle already uses powerOn and powerOff. The Uhf handle should fit the current API, with the same switch behaviour and collision reporting, so the St917 code builds and callers see one consistent lifecycle.

Today UhfPowerHandle extends DeviceInfo.PowerHandleProvider.UhfHandle. Its connect() enables XT_DC_IN_EN and XT_VBAT_OUT_EN and disables XT_GPIO_112. Its disconnectDialer() drops XT_DC_IN_EN; per its comment, the request to turn off XT_VBAT_OUT_EN is ignored. obtainOrCollision() asks PowerControl.FunctionPower.Uhf.obtain() and returns a Set<DeviceInfo.PowerType>, where an empty set means the lock is held. DeviceInfo now calls the provider Module, the Uhf role Dialer, and the set element Feature, so this class no longer fits.

I keep this a rename only. The class now extends DeviceInfo.Module.Dialer, and obtainOrCollision returns Set<DeviceInfo.Feature>. I rename connect and disconnectDialer to powerOn and powerOff. The anonymous Uhf handle in FunctionPowerController already overrides powerOn and powerOff, so I match those names. I could keep the old names as extra wrappers, but that would leave two entry points for the same switch sequence, so I don't. The bodies stay as they are, apart from the element type of the local set in obtainOrCollision, including the synchronized modifiers, the switch order, the ignored XT_VBAT_OUT_EN comment and the Logger.d call.

Other code has to move too. PowerHandles should hold and return this object as a Dialer from getDialer(). The comment in LfPowerHandle.close() that mentions Uhf's connect should say powerOn. The LF, FarIr and FingerPrint handles take the matching role types. I still need to search the project for any caller of connect or disconnectDialer. A test should check that getDialer() returns the same UhfPowerHandle every time, and that powerOn and powerOff set the sysfs switches exactly as before. It should also check that obtainOrCollision returns an empty set when Uhf is free, and the conflicting features when Uhf is blocked.